Copying a Stack2 into an array at a given index is broken. Copying an empty stack always throws. The bounds check also rejects some valid targets and accepts some that are too short, so items get written past the end. I want the index and capacity validated against the target array instead.

Right now the copy method first rejects any index that is at or past this.size. With an empty stack every index fails, and for a non-empty stack it ties the destination offset to the stack's own count, which has nothing to do with where the items land. The second check compares size - index against array.getLength(). That only counts size - index slots, yet the copy writes all size items starting at index. So a target that is too short can pass.

The fix is to validate index against the array, rejecting anything greater than array.getLength(). An index equal to the length still passes, which allows copying an empty stack to the very end. Then I require array.getLength() - index to be at least size. Writing it as a subtraction rather than index + size avoids overflow.

I keep the exception types as they are: ArgumentOutOfRangeException for a bad index and ArgumentException for insufficient room.

Tests should cover:
- an empty stack copied at zero and at the array's length
- an exact-fit copy at a nonzero index
- a target one slot short throwing ArgumentException
- an index past the length throwing ArgumentOutOfRangeException